The "Transferência Concedida" screen, opened from the main window, is an empty panel today. Users can't record the grants their unit transfers to other bodies. It needs a working form for the beneficiary body, the transfer date and the amount, behaving like the other registration screens.

Right now CadTransferenciaConcedida is a bare JPanel whose constructor takes the JDialog and does nothing, so the main window opens a blank window. The sibling screens (transferência recebida, orçamento, dotação, receitas) are being filled in the same way. They all extend the generic CadastroGenerico, parameterised by entity class and titled. I'll follow that pattern instead of hand-building a Swing form. That keeps list, save and delete behaviour consistent and keeps this class tiny.

The form binds to the TransferenciaConcedida entity. It has a text field "Órgão Beneficiado:" on orgao, a date field on dataTransferencia and a text field "Valor:" on valor, and monta(dialog) attaches it to the dialog. Unlike CadOrcamento, I don't call semCompetencia, because a transfer belongs to a monthly competence. The property names have to match the entity exactly, so that still needs a look. A test should open the screen, fill the three fields, save, and check that a record was persisted with those values.